Two things in the event-action code misbehave. When a user's pager message length is missing or not a number, building the page throws an uncaught exception, so the page for that user is never sent. The action is lost when it should go out untrimmed. Separately, the CIM request body is encoded with the platform's default charset, but the request header says utf-8. On hosts whose default is not UTF-8, non-ASCII text goes out corrupted. Both should behave predictably no matter how a user is configured or how the platform is set up.

In the pager path, strMsg starts as strOrgMsg. nMsgLen is then replaced with Integer.decode of user.getPagerInfo().getMsgLength(), and the text is cut to nMsgLen - 1 characters when it is longer. Nothing catches the decode failure. A null or non-numeric length therefore escapes the method, and the user's page is never built. I will wrap the decode and catch Exception rather than only NumberFormatException. That also covers a null string, and possibly a null pager-info object, though how that object is populated still needs a look. On failure I log through DebugOutput.log with the user name and set nMsgLen to strMsg.length(). Because the check is strictly greater-than, the message is then not truncated, which is the "leave it uncut" behaviour I want. The alternative of falling back to 1024 seems arbitrary, since the pager limit is unknown.

In the CIM path, the code calls CIMData.getBytes() with no argument, so the platform default charset is used while the header says utf-8. Passing "UTF-8" explicitly makes the bytes match the header. That overload declares UnsupportedEncodingException, which needs the import. UTF-8 is always available in practice. I will still handle the exception by logging via myDebug.exception and returning false, which fits the method's boolean result, instead of letting it propagate.

Tests should cover three cases. A user with a non-numeric or missing length should still get a page with the full message. A numeric limit of 80 should still yield 79 characters. A CIM payload with non-ASCII characters should produce UTF-8 bytes regardless of the default charset.